The loop in FragmentDetay that adds up the price difference for each spinner's selected option is harder to read than it needs to be. It should be simplified so the per-spinner lookup is obvious, and the totals it produces must stay exactly the same.

For each spinner, the current code wraps `opsiyonlar[i]` in a one-element list and loops over it, then searches that option's `selects` for the entry whose `isim` matches the selected text. The outer loop always runs exactly once, and the `break` only leaves the inner loop. The extra level adds nothing and makes it look as if several option groups might be searched. I'll read `opsiyonlar[i]` straight into a local `opsiyon` and keep the single loop over `selects`.

I'm not adding any guard. Indexing `opsiyonlar` by the spinner index is unchanged, so it still assumes there is one option group per spinner. The other details stay too: an empty `fark` is rewritten to "0" on the select itself, only the first matching name is counted, and the `texto` concatenation is untouched. A test should check that `topternormal` is the sum of the selected entries' `fark`, with an empty `fark` counting as zero. It should also check that a duplicated name is added only once.